The legacy create-course flow has no check on what happens when a user picks the paid option, types a price, hits a validation error, then switches back to free and submits. The course must then be created free, with no leftover price. A regression here would silently create a paid course the user never meant to charge for.

CreateJobsTest already drives the legacy screens through MineTest helpers such as open, type, click, follow, pickAndCrop, toast and created(). I want one more case in that style. On the first screen it fills the title and description, picks the third child of rg_select_create and moves on. On the second screen it picks a cover and chooses tv_create2_shoufei with a price of 5. It submits without the suitable-audience field, so the toast "请填写适宜人群" confirms that this submit was rejected. Then it switches to tv_create2_mianfei, fills et_heshi_people and submits again. The point of the failed first submit is to check that a paid attempt leaves no price behind once the user goes back to free.

The test should pin that created().topic is the title I typed and that the charge is zero. I compare chargeAmt through BigDecimal.signum() and not through an exact string, because the stored amount is probably text whose form could be "0", "0.00" or similar. I only care that it is zero. I am not changing the activity code here, so if the test fails, that points to a real bug to look into separately.